The canned-message view holder is out of step with the library's current API names. It still calls MessageBox.requireInstance(), reads provider.messageBoxConfig, and inflates with the free createView function. It should use the same access points as the other view holders and presenters so that it compiles against the renamed API.

MessageViewHolder takes its default MessageBoxConfig from MessageBox.requireInstance().provider.messageBoxConfig. It builds its item view by passing the layout and context to the top-level createView helper. Elsewhere the codebase is moving to MessageBox.instance, provider.config and a layout.view(context) extension. Sibling classes such as LegalDisclaimerViewHolder and MultiImageViewHolder are switching the same way. Left alone, this class probably breaks once the old names go. So I change the default argument to MessageBox.instance.provider.config, swap the import from createView to view, and call layout.view(context) in the RecyclerView.ViewHolder super call.

The messageCreator default, MessageCreator.instanceLazy(), uses a different spelling from the getInstanceLazy() used in the presenters. That still needs a look, but I leave it as it is. Building the holder with defaults still needs an initialised MessageBox. A test should check that constructing with an explicit config and an inflated layout still binds a CannedMessage.